Every screen (the amortization chart tabs, settings, privacy policy, login and others) repeats the same attachBaseContext override to apply the app's chosen language. The duplication is easy to forget on a new screen. Screens should share one common base so the language choice applies consistently.

Right now TabChartActivity extends AppCompatActivity and overrides attachBaseContext to pass the incoming context through App.localeManager.setLocale before calling super. PrivacyPolicy, Settings and LoginActivity carry the same override. Nothing else in those classes depends on it. A screen that leaves the override out would probably ignore the language picked in Settings, which is the real risk. I'm moving the override into a BaseActivity in core.ui that extends AppCompatActivity, and having each screen extend that. I could have put a static helper each screen calls, but that still relies on each screen remembering to override. Inheritance makes it automatic.

In this file that means swapping the superclass, dropping the override and its Context import, dropping the AppCompatActivity import, and importing BaseActivity. The TabLayout and table code stays the same. Any other activities still extending AppCompatActivity need a look. A test should check that TabChartActivity still shows Hindi strings after Hindi is chosen.